The "view me" list no longer builds because the shared `LoveCard` model now exposes its new-visitor marker as a property rather than a method. The adapter must read it the new way, so the list still shows the "new" badge only for cards marked new.

Right now `ViewMeAdapter` calls `item.isNew()` and shows `tv_is_new` when the result equals 1, hiding it otherwise. The model now exposes `isNew` as a property, so that call no longer resolves. Nearby code is going through the same kind of model and API cleanup: nullable lists, a nullable `msg`, renamed adapter parameters. This is one more call site catching up.

I could add an `isNew()` function back onto `LoveCard` to keep old callers working. I'd rather not keep two accessors for the same field, so I'll read the property directly and leave the `== 1` check as it is. If the property turns out to be nullable, that comparison still holds, because a null value is not equal to 1 and the badge stays gone.

Other callers of `isNew()` probably need the same update, so I'll search for them. A test should set the marker to 1, 0, and null where the type allows it. It should check that the badge is visible only for 1.